The bind-parent flow's step 3 screen still uses the old user-helper and the old onCreateView hook. The rest of the flow, step 2 and the result callback, now relies on the base fragment and the app object. Step 3's "parent login" action should log out through the same app-level session handling as everything else, so the flow stays consistent.

BindParentStep3Fragment overrides onCreateView(inflater, container) to inflate fragment_bind_parent_step3 and wire up its buttons. When btn_parent_login is clicked, it calls userHelper.logout with a LoginRedirectCallback. The sibling step 2 fragment already overrides createContentView and reads the user through app.getCurrentUser(). BindParentResultCallback has moved to app.getCurrentUser(), app.onUserLogin and app.mainHandler. That makes step 3 the odd one out. Its onCreateView probably no longer matches the base fragment's hook, so the view might never be built.

I'm renaming the override to createContentView and keeping the body as it is. I'm also routing logout through this.app.logout(this.activity, new LoginRedirectCallback(this)). I could have kept a userHelper field around as a bridge, but that would leave two sources of session state. I still need to check that app.logout accepts this callback type and invokes it the same way the old helper did. A test should confirm that the step 3 layout inflates with its buttons bound, and that tapping parent-login ends the session and redirects to login.